The shared top-level helpers in the keyboard package have generic names such as classify, build, apply and install. At call sites like the swipe-down tracker these names don't say what they do, and they risk clashing with standard functions. Each helper should carry a name that says what it does.

SwipeDownTracker imports de.velveza.adaptkey.classify and calls it on ACTION_MOVE with the offset from the down point and minDistancePx. It fires onSwipeDown once, when the result is SwipeDirection.DOWN, and the swiped flag is reset on the down event. The name classify says nothing about swipes. Several other top-level functions in that helper file are just as vague (build, apply, install), and apply in particular shares its name with Kotlin's scope function. So I am renaming the whole set together rather than wrapping or aliasing. Keeping the old names as deprecated forwards would keep the ambiguity alive.

In this tracker only the import and the single call change. The direction logic stays the same: NONE only when both axes are below the minimum, and a tie goes horizontal. Every other caller needs updating too. The keyboard view uses classify and isArmed, and anything else referencing build, apply or install probably needs a look as well. An existing test on the tracker should still show one callback per gesture on a mostly vertical drag past the minimum, and none on a tap or a horizontal drag.